Push subscription requests carry the wrong data. For a connection subscription, the weekday bitfield does not match the transport's start text, which is what the journey path and its comment treat as the bitfield. For journeys, the validity periods are read from the wrong collection on the platform. The subscription interval's search request is also filled with the wrong request object. The server should get consistent, correct subscription data.

Right now, when a subscription has a connection, the weekday bitfield comes from `getTransport().getBitfield()`. The journey branch instead takes the start text of the first `ValidityPeriod`, and its comment says that start text is what serves as the bitfield. So the two branches disagree. I'll switch the connection branch to `getTransport().getStartText()` so both send the same kind of value. In the journey branch, the list comes from `getPlatform().getPeriods()`. The collection that actually holds the validity periods we need is the one from `getRoutes()`, which is also typed `IndexedList<ValidityPeriod>`. Its name is unclear, but the element cast and `getStartText()` call stay the same. The `size() != 0` guard also stays, so an empty list still leaves `weekdayBitfield` null.

In `buildInterval`, `SearchRequestFiller` currently gets `getRequestContext()` as its third argument. It should receive `getTariffRequest()`. The rest of the method, which reads the departure and arrival locations from the filled `TripSearchRequest`, stays as it is. Other callers of `SearchRequestFiller` probably deserve a look for the same mix-up. Tests should pin down three things. A connection subscription sends the transport's start text. A journey subscription uses the first element of `getRoutes()`, and null when that list is empty. The interval's locations still come from the filled search request.